The trip details screen crashes in two cases. It crashes when an item click arrives whose JSON has no type, or whose JSON fails to parse. It also crashes when a comment is posted on the server's page and no client token is stored. In both cases the screen should stay up and skip the action.

The click handler parses the JSON it receives into fields such as type and then switches on type. The existing comment already notes the weakness. If a key is missing or parsing throws, the fields keep their old values, and on the first call type is still null, so switch(type) throws NullPointerException. The fix I want is a guard that returns early when type is null, which makes the click a no-op. On later calls a stale type would still route to the previous destination. That is existing behaviour, and I leave it alone here.

The second crash is in the comment refresh path. Once the comment count is bumped, isServerPage() gates a callHandler on "refreshObjcCallJavascriptHandler". That call does new ClientTokenToBeanUtils(activity).getToken().toString(), which throws when no token is stored. I add a null check on getToken() to the same condition, so a missing token just skips the refresh. Constructing the utils object twice is a little wasteful, but it is harmless. Tests should cover two cases: a click with malformed JSON as the first event, and a comment posted with no token. In both, the activity should not throw.